The music disc item classes build their sound supplier by casting the registry lookup result to SoundEvent, which is an unnecessary cast. I want the discs to keep the same sound, ticks and properties, with that redundant cast and its unused import gone.

LinkinParkInTheEndItem passes RecordItem a supplier that looks up "tesztmod:lp-inthend" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast adds nothing. Once the cast is gone, the SoundEvent import is no longer used anywhere in the file, so it should go too. I could keep the import and only drop the cast, but an unused import is just noise.

The disc's behaviour stays the same: comparator value 0, the same resource location, stack size 1, common rarity and a length of 4360 ticks. EminemloseurselfItem uses the same cast pattern, so I'm giving it the identical edit. There is not much to test at runtime. The key check is that both classes still compile and that each disc still resolves and plays its sound.